The astrolabe chart view reads its XML attributes by hard-coded numeric positions (0 through 17) in the styleable array, not by name. If anyone adds, removes or renames an attribute in the AstrolabeView styleable, those positions shift silently and each value ends up in the wrong field: colors become strokes, radii pick up other numbers, and nothing fails at build time. I want the constructor to read each attribute by its generated name, so reordering or extending the styleable can't scramble the chart's look. All current defaults and behaviour must stay exactly as they are.

The constructor of AstrolabeView gets a TypedArray for R.styleable.AstrolabeView and then reads eighteen values through literal indexes. The radii come from 8, 16, 2 and 12. The colors come from 7, 15, 14, 1, 0, 4, 11, 10 and 5. The stroke dimensions come from 9, 17, 3, 13 and 6. A comment says these follow the styleable order. That is exactly the weak point: aapt assigns the indexes when it generates R, and it reorders them whenever the attribute set changes. The code ties itself to one moment in that ordering.

The cause is simply that the index constants are spelled out as numbers instead of referenced. The build already generates a named int for each position, R.styleable.AstrolabeView_<attr>. Using those makes the compiler do the mapping. If an attribute is renamed or removed, the build breaks where it should, instead of quietly reading the wrong slot.

To pick the right name for each read, I go by the field being assigned. From the field names I assume the attributes are radius, signRadius, houseInRadius and planetsRadius. For the colors I assume colorOuter, colorSignSide, colorSignSector, colorHouseSide, colorHouseSector, colorHouseText, colorPlanetLine, colorPlanetSector and colorSignLine. For the strokes I assume outerStroke, signStroke, houseStroke, planetStroke and lineStroke, each with the astrolabeView_ prefix. I need to check the styleable declaration to confirm those names really exist with that prefix. I also want to confirm that the current numbers match them: signRadius and signStroke at 16 and 17, colorHouseSector at 0. If a number disagrees with its name, the named constant gives a different value than today, and I should know that before calling this a no-op. Sorted alphabetically, the assumed names do not line up with the numbers used: colorHouseText would sit at 2, not 4.

I considered a smaller fix: keeping the numbers and adding comments, or declaring private constants in the class. Both still copy generated data by hand and drift the same way. Another option is reading attributes through a helper keyed by attribute resource id. That means more code for no gain, since the styleable constants already exist. So I'm replacing the literals in place.

Everything else stays as it is. The getter types stay the same: getFloat for the radii, getColor for the colors, getDimension for the strokes. The fallback values stay, including the raw-pixel float defaults like 529.20f and the numeric color and dimension resource ids passed to ContextCompat.getColor and getResources().getDimension. I'm leaving those numeric resource ids alone for now. They have the same fragility and are probably worth converting to named R.color and R.dimen references in a follow-up, but that touches different resources. The recycle() call and initPaints() stay as they are. I'm trimming the comment to keep only the note about the float defaults, since the remark about index order no longer applies.

For a test, I'd inflate the view from XML with a distinct value set for every attribute, then assert that each field holds its own value. The radii and strokes are the main targets, because they share types and a swap between them would go unnoticed otherwise. A second case inflates with no attributes and checks that the defaults are unchanged. A layout-inflation test under Robolectric or an instrumented test would do, and it would probably need package-private access or getters for the fields.